In the group members screen, the result handler looks up about a dozen string resources and discards every one of them except the "being added" message. The add-members routine also looks up a failure string it never uses. That message sits in a local named `st1`, which says nothing about its purpose. The handler should look up only what it uses, under a name that says what it is, and behave the same as before.

Today `onActivityResult` calls `super`, fetches `R.string.being_added` into `st1`, and then makes nine more `getResources().getString` calls whose results go nowhere: quit group, dissolution, empty messages, group name changes, blacklist. It then returns early when `resultCode != RESULT_OK`. Otherwise it creates the `ProgressDialog` if needed and, for `REQUEST_CODE_ADD_USER`, sets the message again and shows the dialog before calling `addMembersToGroup`. That method opens with an unused fetch of `Add_group_members_fail`. None of these discarded calls has a side effect the code depends on, since `getString` only reads. They look copied in from a group-details screen and just add noise.

I'll drop the unused lookups and rename `st1` to `addingMsg` at its definition and its two `setMessage` uses. The fetch stays before the `RESULT_OK` check, so the control flow is unchanged. I could move it after the check, but that gives no real gain. Each string id still exists in resources, so removing a reference can't break the build. Other screens may still use those strings, so I won't delete any of them from resources. The same cleanup fits elsewhere: the numbered `stN` locals in the details activity, the system-news adapter and the card activity need descriptive names or removal where unused. I'll confirm those call sites myself. To test, check that choosing members still shows the "being added" dialog and runs the add request, and that cancelling the chooser returns without showing a dialog.